The Samsung badger singleton keeps whatever context its first caller passes in, for the life of the process. If that caller is an Activity, the Activity is held forever and leaks. The singleton should retain only an application-scoped context, regardless of what callers pass.

Right now getInstance lazily builds SamsungBadger under the class lock and ignores the context argument on every later call. The constructor stores the raw context in mAppContext after a null check. Because the instance is static and lives for the whole process, whatever the first caller passed stays referenced: an Activity, a Service, or a wrapped context. Despite the field's name, nothing guarantees it holds the application context. That leaks Activities and their view trees.

The fix is to call getApplicationContext() in the constructor before storing it. I'm doing it here rather than in getInstance so any other path into the constructor is covered too. I also update the comment in getInstance to say the application context is kept. The null check still comes first. One thing to watch is that getApplicationContext can return null on some mocked or test contexts, so other places in the project that construct the badger with fakes probably need a look. The support probe in queryBadgeSupport now runs against the application context, which should be fine for provider queries. A test should pass an Activity-like context whose getApplicationContext returns a distinct object and check that the singleton holds that object and not the caller's context.